The score-library pick callback in the app's navigation still implements an unclear six-argument callback interface, `x6.t_2`. Other navigation lambdas are moving to the standard Kotlin types. This one should use the standard function type too, so it reads and fits the same way.

Today `AppNavigationKt$AppNavigation$4$3$2` extends `Lambda` and implements `t_2`, imported from `x6`. Its purpose is unclear from the name. The class copies the picked piece's name, tempo, 拍号, 调号 and 单遍 flag into the shared delegates and then opens "practice". A sibling lambda, `AppNavigationKt$AppNavigation$4$25`, is being moved to `MutableState`/`MutableIntState` fields and `Intrinsics.checkNotNullParameter`. So the plan is to bring this callback onto standard library types as well. Going by the `t_2` interface, the callback takes six values, so `kotlin.jvm.functions.Function6` is the natural replacement rather than some other shape.

For now I only change the import and the implemented interface. The `t1_2`/`r1_2` delegate fields stay as they are and probably need the same treatment as the sibling later. I still need to check that the `invoke` method matches `Function6`'s six-parameter signature. I also need to check that the call site passes this instance where a `Function6` is expected. A test should check that picking a piece still sets all five delegates and navigates to "practice".